On a league's ladder tab, the member names never show in the row headers; the rows are there but the header column is blank, so nobody can tell whose score belongs to whom. The view model does hold one ranking per member, so the problem is in how the rows are drawn. Each member's name (for example CarolC, AliceA and BobB in the owner's test league) should show in the row header beside that member's own cells. The league tests should also check what is drawn on the ladder, not only what the view model holds.

The row header binder in LeagueRankingsAdapter sets binding.item from rowHeaderItem?.value cast with as? to TippingLeagueRanking, and its comment says any other value binds as null. The row headers are built with a rank number as their value, with the ranking itself kept as the header's content. So the cast probably always fails, every header binds a null item, and the layout has no name to show. Nothing crashes, because the safe cast swallows the mismatch. That is why the gap went unnoticed.

The fix is to read rowHeaderItem?.getContent() instead of value, still with the as? cast, and to update the comment so it says the value is only the rank. I am not changing what the row headers store. Their value is a rank number on purpose, and other code may rely on that. I'd need to check where rowHeaders is built before touching it. isSeparatorVisible keeps following isViewTips as before.

The existing ladder test only waits for leagueRankingPager to hold three row headers. That passes whether or not any name is drawn, so I want it to look at the TableView itself. I'll get the LeagueLadderFragment page, find its first TableView, and check that each of the three names shows in its row. The check has to handle a few things. Rows may start off screen, so it scrolls row by row with scrollToRowPosition, wrapping by the adapter's item count, until the name appears. Views are recycled, so I only count a header whose TextView is shown and has a global visible rect, not a stale one. Headers and cells live in separate recyclers, so I match the cell holder at the header's adapter position and require the two visible rects to have the same top and bottom. That way a name that is on screen but next to the wrong row still fails.

I'll wrap this in a helper on TableView that uses Host.runUntil, so it retries until the layout settles and fails by timing out instead of hanging. The helper relies on the test's existing descendant-walking helper (all()) and androidx children. It needs imports for Rect, children and TableView. The rest of the test, including the view-tips checkbox step, stays as it is.